The theme-wrapping helper depends on our own themed context wrapper and on attribute constants from a separate flags class. It should use the standard AppCompat themed context and the Material library's theme attributes instead, so that inflated views and dialogs pick up `android:theme`, the library theme attribute and the material theme overlay the same way other Material components do. This drops the in-house dependency. The behaviour must stay the same: `android:theme` takes precedence, and identical wrappers are never stacked on repeated calls.

Right now `ThemeWrapperHelper` builds its attribute arrays from `ColorBoostFlags.themeAttr` and `ColorBoostFlags.overlayAttr`. `wrapContext` resolves a style resource id and wraps the context in a `ThemedContext`. It skips the wrap when the context is already a `ThemedContext` with the same `getThemeResId()`. `resolveThemeResId` reads the attributes by position: index 0 is `android.R.attr.theme` and index 1 is the custom theme attribute, which is used only when `android:theme` resolves to 0.

I want to keep that positional contract exactly and only change where the pieces come from. The second entry becomes `com.google.android.material.R.attr.theme`, the dialog overlay attribute becomes `R.attr.materialThemeOverlay`, and the wrapper class becomes `androidx.appcompat.view.ContextThemeWrapper`. That class also exposes `getThemeResId()`, so the same-style check keeps its meaning. I could keep `ThemedContext` as a thin subclass, but then a context wrapped by any other AppCompat code would never be recognised as already themed. Checking against the AppCompat class is broader and more interoperable. The ordering comment about applying the theme with force after the overlay stays as it is.

Other code probably still refers to `ColorBoostFlags` or `ThemedContext` and needs a look, along with the build dependencies on appcompat and material. Tests should cover three things. When `android:theme` is set it wins over the material theme attribute, and the fallback applies when it is 0. A second call with an already-wrapped `ContextThemeWrapper` of the same style returns it unwrapped. A style id of 0 leaves the context alone.